ClientIdTask still calls Kotlin's null-check helpers through one-letter names like Intrinsics.e and Intrinsics.f. These names say nothing about what they check. The calls should use the descriptive helper names, matching the cleanup across the codebase, so the code is readable and consistent.

ClientIdTask guards three values with terse runtime helpers. Intrinsics.e checks the result of FirebaseInstallations.getInstance(). Intrinsics.f checks the task argument in the onComplete callback. Intrinsics.e checks the UUID string in generateClientId. From how they are used, e checks that an expression value is non-null and f checks a parameter, which lines up with checkNotNullExpressionValue and checkNotNullParameter. The same mapping is being applied in the other classes that change alongside this one. I keep the message strings exactly as they are, so any failure still reports the same text. The only thing that changes is the method name.

Nothing else in the file should move. The isFinished() guard against a late second done() call stays, and so does the md5Hex hashing. The call order stays the same, so behaviour is identical. Since this is a rename, a compile check is enough, plus confirming that the descriptive helpers resolve on the Intrinsics class this file imports. That still needs a look, because the import lines are outside the hunks I'm editing. A test could confirm that the client id is still a hex md5 of a UUID string.